Tunable values are hard-coded in several places. These are the splash-screen fade-out duration in PreferencesActivity, the store link used for rating the app, and the number of preference visits before the rate prompt appears. Tweaking or reusing the app means hunting down literals across files. The values should live in one shared place so they stay consistent and are easy to change.

Right now PreferencesActivity fades out the splash screen with fadeOut.setDuration(500), a bare number buried in the animation code. The same pattern shows up elsewhere. The market URL string appears in both AboutFragment and BaseActivity. BaseActivity also compares the visit count against a literal 10 before asking the user to rate. Each value is a knob someone may want to turn, and the duplicated URL is easy to let drift. I'm moving these into a single Constants class in the materialabstract package and referencing them by name. I prefer that to resource values here because they are plain Java literals used directly in code.

The constants must keep exactly the old values: 500 ms for the fade, the same market URL, and 10 for the threshold. The strict less-than comparison stays as it is, so behaviour is unchanged. Each file needs the new import. The Constants class itself still has to be created. A quick check should confirm the splash fade and the rate prompt timing behave as before.